The helper that strips the query from http(s) links and Base64-encodes them sits as a static member of the MiscUtils catch-all class. Callers such as the web URL router should use it as a top-level function beside the other URL decoding helpers, with identical behaviour.

Today MiscUtils.toBase64Encode checks whether the string matches ^https?://.+ and contains a '?'. If so, it keeps only what comes before the first '?', which also drops any fragment. Other strings keep their query. It then encodes the UTF-8 bytes with Base64.DEFAULT, so the output wraps at 76 characters and ends with a newline. That quirk probably matters to the server lookup, so I keep the logic exactly as it is and only move it. It goes into the file that already holds decodeParam, which decodes with URL_SAFE and NO_WRAP. I will not unify the flags, because that would change the encoded keys.

Callers have to change too. WebUrlRouter, which fetches the article detail with the encoded URL, will call UrlCodingKt.toBase64Encode in place of MiscUtils.encodeUrlBase64. Any other MiscUtils.toBase64Encode callers still need to be checked. A test should pin down three things: the query is stripped for https links, it is kept for non-http strings, and the trailing newline is present.